The in-app update flow has no test for a downloaded package that is not signed by this app. Such a file must never be handed to the installer. The user should see the "更新APP失败" failure toast, and the update dialog should close. This needs to be pinned down so the behaviour cannot regress silently.

The existing tests drive the update offer through helpers. `devices()` sets up state, `offering(version, flag)` makes the server advertise a version and returns an `AppDriver`, and tapping "acceptbtn" starts the download from the test server. Today nothing covers what happens when the bytes that arrive are not a package signed by this app. I want a test that serves exactly such a file. I write plain text into `TestServer.dataDir` under apk/nsc.apk, creating the parent directory first in case no earlier test has done so. Then I accept an offered "1.0.2" update.

The download and check run asynchronously, so I use `settleUntil` with a 10000 ms bound, waiting for the latest toast to read "更新APP失败". After that I assert the toast text and that `ShadowDialog.getLatestDialog()` is no longer showing, so a failed update does not leave the prompt hanging. It might also be worth asserting that no install activity was started. If the app's download path does not already reject the file this way, that code still needs a look rather than the test being loosened.